Popup screens, and any screens opened from them, should stay stacked inside the full-screen popup container. Back should step through them one at a time. When back closes the container, its return intent should reach the screen underneath. This flow needs a regression test.

As part of this rework, the shared fragment base now exposes the popup flag as a property, isPopupNavigation, not a function. The skip-on-back flag is now named isSkipOnBack. Probably the base class moved to Kotlin-style properties. ConversationMemberFragment still overrides isPopupNavigation() as a function and sets skipOnBack in its factory, so it stops compiling. I switch the override to `override val isPopupNavigation = true`. I don't keep a getter-style override because a constant val is all a fixed flag needs and it matches LevelDetailFragment, SearchLocationFragment and ReferredUserJoinedFragment. The factory now sets isSkipOnBack, and its behaviour stays the same. Other subclasses that override these members or assign the skip flag still need a look.

The navigator test should cover the whole path. Show a normal screen, then a popup, then a screen from inside the popup. The inner screen should be current and the dialog should report a backstack. One back should return to the popup. A second back, after a return intent is set on the dialog, should close it. The root should become current again and receive that intent.